Sticker groups can't be passed between Android components today. They can't be put in an Intent or Bundle, or saved across a configuration change. Screens working with the user's added groups need to hand a StickerGroup, including its stickers, to another component and get an equal copy back.

Right now Sticker2.StickerGroup is a plain holder for key, name, icon and a List of Sticker2, with no Android serialization at all. So a group can't go into an Intent extra or saved state. The new StickerGroupManager code loads added groups as a list. Whoever receives that list will probably want to pass single groups on. Making StickerGroup Parcelable is the direct fix. Writing each field by hand would also make Sticker2, and whatever it nests, Parcelable. That spreads through the model for little gain. Gson already describes these objects, since the server sends them as JSON. So I write the whole group as one JSON string and read it back with fromJson.

The catch is that a round trip only keeps what Gson can serialize. Transient fields or types Gson handles badly would be lost quietly. Null fields and an empty or null stickers list have to come back the same. A test should write a group with a few stickers to a Parcel and read it back. It should then compare every field, including nested sticker contents, and cover the null cases too. newArray just allocates a sized array.